Many method names on the base screen class say something different from what the methods do, which makes the game loop and key handling hard to follow. The music methods are called "play…" yet only build and prepare the player for the caller to start. The abstract hooks called "pause", "saveScores", "refreshScores", "resetGame", "unload" and "drawHud" really do other things: for example "pause" writes a new best score, and "drawHud" draws the game-over pop-up. Every name should describe what the method actually does. Behaviour must stay exactly the same.

The base screen drives everything through a handful of abstract hooks and two music helpers, and their names mislead. playMenuMusic and playBackgroundMusic create the MIDI player and set the volume, and their own comments say the caller starts it. startBackgroundMusic calls the background one and then stops the player when soundOn is false. Anyone reading "play" expects sound to begin. The GameScreen overrides are worse. pause() calls refreshScores() and writes the score only when it beats the stored best. refreshScores() reads the HighScore store into scores and pending. drawHud() is the pop-up shown once resumeFlag has run out. None of these names fit.

I want names that say what each method does: prepareMenuMusic and prepareBackgroundMusic, saveHighScore, loadHighScore and drawGameOver. For the other hooks I go by what the GameScreen overrides do, and I re-read each body as I rename it. resetGame becomes startTimer, unload becomes stopTimer, prepareLevel becomes storeState, and saveScores becomes loadSavedGame. The GameScreen constructor comment already describes that method as telling whether a resumable game exists. The private helpers in GameScreen get the same treatment: detectLanguages is the per-frame world scroll and respawn, so it becomes scrollWorld, and exitGame loads every image, so it becomes loadImages.

Another option is to keep the names and only add comments, but the confusion is at the call sites. hideNotify reads "pause; saveScores" when it really saves the high score and then checks for a saved game. A comment on the declaration does not help someone reading the caller. I could also change the music helpers so they really start playback. That is a behaviour change, and it would break startBackgroundMusic and the menu branch, which both decide whether to start based on soundOn. So this is a pure rename, and every call keeps its order.

The hooks are package-private abstracts, so each rename has to happen in the base class and in every override at the same time. Any missed override would stop compiling rather than fail quietly. I still need to check whether anything besides GameScreen extends BaseScreen. The call sites to update are the state switch in the paint path, the menu and in-game branches, destroy-style shutdown, hideNotify, the key handlers, and the resume path that calls newGame() and then the timer start. Comments that name old methods need updating too: the "loadHighScore refills it each frame" note in the scores screen, the "Same as prepareMenuMusic" doc, and the GameScreen constructor comment. GameScreen.init calls both music helpers, and its call to the world-scroll helper in the frame loop also changes.

One edge case needs care. hideNotify in state 10 has to keep the same order: save the high score first, then load the saved game, then set paused. The FIRE/KEY_NUM5 path also has to keep calling saveHighScore before branching on resumeFlag, and loadSavedGame just before it resets score. Swapping any of these would quietly change whether a best score is recorded before the score resets.

For tests, HighScoreTest and RunTest call these methods directly, so they have to switch to saveHighScore, loadHighScore and stopTimer. Their assertions should not change. Stored best scores must stay zero-padded ("0007" through "1234") with a single entry. Ending a run must still land in state 8 with pending equal to the final score. The speed thresholds must still step once each after the timer is stopped. If those pass unchanged, the rename has kept the behaviour.